The settings screen no longer fits the connection service it binds to. It reads the bound service and the client-connected state as plain properties, which the service now exposes as calls. The screen must build and behave as before when saving settings, including when running under the test host.

Right now SettingsActivity's onServiceConnected casts the binder to SSHConnectionService.SSHBinder and reads its service property. The save path decides whether to show the "Saved locally — will sync when connected" toast by reading isClientConnected as a property. The service side is probably being reshaped along with its companion: TerminalActivity is moving from getConnectedHost() to a connectedHost property. On the binder, getService() becomes a function, and on the service, so does isClientConnected(). So this screen has to call those as functions. Keeping property-style access here would not compile against that shape.

The fix is only at these two call sites. The logic stays the same: the toast still shows only when the sync did not succeed and there is either no service or no connected client. A failed sync on a connected client still falls through to the ON/OFF toast. I still need to check for other callers of the binder or of isClientConnected. A Robolectric test that binds through AppHost.start() should confirm that sshService is set after binding. It should also check which toast shows when no client is connected.